The view binding classes for the e-travel and e-ticket items and dialogs refer to resources through the nested-class names R$id and R$layout, and they import those names as if they were top-level classes. Java source cannot resolve them that way, so these bindings do not compile against the app's generated R class. They need to use the normal R.id and R.layout references, so the module builds and the bindings still inflate the same layouts and find the same views.

Right now ItemETravelDetailsFlightProgressBinding imports com.talrarix.elder.R$id and R$layout. It inflates R$layout.item_e_travel_details_flight_progress and looks up iv_status, tv_title, view_line_left and view_line_right through R$id. In Java source, R$id is not a valid way to refer to the nested id class of R, and it is unclear why the code spells it that way. The simplest fix is to import com.talrarix.elder.R and write R.layout.* and R.id.*. I could instead import R.id and R.layout as nested types, but that is less usual and reads worse than the plain R-qualified form used elsewhere in Android code. The rest of the class stays as it is: the detached inflate, the addView when attachToParent is set, and the missingId block whose lookup order decides which id the exception names.

The same pattern appears in the plane, service, travel-service, order-fee and refund-fee bindings, and probably in more files. Every one needs the same import swap, or the build still fails. I also need to check that each layout and id name really exists in the elder module's R. A test should pin down that the module compiles. It should also check that inflating each layout returns a binding with non-null views, and that removing a required view still throws with that view's id name.